When the request interceptor rebuilds a form body, field values that contain reserved or non-ASCII characters (such as &, =, spaces, or Chinese text) reach the server corrupted or split into extra fields. This affects ordinary fields, extParams and a caller-supplied abInfoData. Rebuilt form bodies should carry exactly the same names and values the caller originally sent.

The interceptor walks the old FormBody and copies each field into a new FormBody.Builder. It reads decoded text through oldFormBody.name(i) and value(i), then hands that text to addEncoded, which assumes its input is already percent-encoded and does not encode it again. Any value that was encoded in the original body therefore goes out raw. A literal & or = inside a value breaks the field apart on the server, and spaces or non-ASCII characters are sent unescaped. The extParams JSON returned by addFromExtParams and a non-empty abInfoData string hit the same problem.

I fix each path by pairing the builder method with the right kind of input. Where I only pass a field through, I copy encodedName(i) and encodedValue(i) with addEncoded, so the bytes stay exactly as they were and nothing is decoded or encoded twice. Where I work with decoded text, the extParams JSON and the caller's abInfoData, I use add so the builder does the encoding. A test should build a form with values containing &, =, a space and Chinese characters, and also an extParams JSON and an abInfoData value. It should then check that every value(i) in the intercepted body comes back exactly as it went in, and that the field count does not change.